Three things go wrong with expiring caches today. A closed cache stays registered with the shared timed sweep, so it is never released and its handler still fires. One expiry handler that throws during a timed sweep stops the sweep for every cache in the process, for good. The bulk-set method also counts entries the underlying set rejected as successes. Closing a cache should take it out of the sweep. A failing handler should affect only its own cache. The returned count should match the entries actually stored.

Every `ExpireCache` instance goes into the static `expireCacheQueue`. The first one to arrive creates a daemon `Timer` that calls `cleanTimeoutCacheQueue` on each period. That method loops over the live queue and calls `cleanTimeout` on each cache, with nothing guarding the call. If a sweep or an expiry handler throws a runtime exception, it escapes into the `TimerTask`. Java's `Timer` thread dies on an uncaught exception, so no cache is ever swept again. Separately, `close()` only closes the wrapped cache. The instance stays in the queue, so the timer keeps a reference to it and keeps sweeping it.

I'll make `close()` remove `this` from the queue under the `ExpireCache.class` lock. The static synchronized methods use that same lock, so removal cannot race with a sweep on another thread. A handler could itself close a cache, though. It would then re-enter that lock on the timer thread and modify the list while the sweep iterates it. So the sweep walks a copy of the queue. Each `cleanTimeout` call gets its own try/catch for `RuntimeException`, so one failing cache is skipped and the rest are still swept. I'm leaving `Error` uncaught. Logging the swallowed exception is probably worth a later look.

Removal creates a new problem. Timer creation currently keys on `expireCacheQueue.size() == 0`. Once caches can leave, the queue can empty out, and the next new instance would start a second timer. I'll keep the timer in a static `cleanTimer` field and create it only when that field is null. The period is still read only once, at creation. In the bulk-set loop, `success` goes up for every non-null pair even when `this.set(k, v)` returns false. It should only count when `set` succeeds.

The test should build three caches, each holding an entry that expires after 1 ms: one whose handler throws, one that is then closed, and one left open. After a short sleep it should invoke `cleanTimeoutCacheQueue` directly by reflection, so it doesn't wait on the real timer. The recorder should end up holding only the open cache's timeout call. That shows the closed cache was skipped and the failing handler didn't stop the loop.